The cashback withdrawal form is wired to the wrong view model. It resolves and renders a permission-info view model, so it never loads the user's withdrawal data and never submits a withdrawal. It should use a proper withdrawal view model, with its dependencies provided by the DI module.

Right now the module registers app.PermissionInfoViewModel as a no-arg factory, and the withdrawal form fragment resolves that class. It then observes getViewState and getTitle, which are not withdrawal concepts. CashbackWithdrawalViewModel needs a WithdrawalRepository and the current user. The repository in turn needs a WithdrawalApi, which is the Retrofit interface for the userWithdrawalData and SendWithdrawal endpoints. Nothing in the graph provides that API yet. So I register WithdrawalApi as a single built from retrofit(scope). I replace the PermissionInfoViewModel factory with a CashbackWithdrawalViewModel factory that builds a WithdrawalRepository from that API and the RxBus, and that takes UserInformationManager.

The repository currently takes a ScreenNavigator. I switch it to the RxBus and send WithdrawalSuccessEvent from doOnSuccess, so callers don't navigate themselves. UserInformationManager gets a small UserSession interface for getUser. The fragment and WithdrawalViewModelProducer must point at the new class. Whether anything else still resolves PermissionInfoViewModel needs a look before I drop its registration. A test should pin down that a successful sendWithdrawal posts WithdrawalSuccessEvent on the bus.